TransactionWithStatusCreator still produces and declares TransactionEntity2. It should build and type its arrays as TransactionEntity, the type it is meant to restore. This matters so callers that read transactions back from a Parcel get the type they expect.

Right now TransactionWithStatusCreator implements Parcelable.Creator<TransactionEntity2>. createFromParcel calls the TransactionEntity2 constructor, and newArray returns Array<TransactionEntity2?>. The creator is probably meant to serve TransactionEntity, whose CREATOR field would then refer to it. That leaves the two types out of step, and any caller expecting TransactionEntity gets the wrong class. The fix is to retarget the generic type, the constructor call and the array type to TransactionEntity. This is better than adding a cast or a second creator. The reading logic does not change: three required strings first, the map followed by a required string and a TransactionSource name, and ReturnStatus and TransactionType read through valueOf with no presence flag.

I still need to confirm two things. First, that TransactionEntity's constructor takes the same arguments in the same order. Second, that nothing else still relies on TransactionEntity2 through this creator. A test should write a TransactionEntity to a Parcel, read it back through this creator, and assert that the type and fields match. It should also check that newArray returns a TransactionEntity array of the given size with every slot null.